The display ad request puts the publisher user ID and the ad name into the query string raw. If either contains spaces, ampersands, equals signs or non-ASCII text, the URL breaks or the server gets the wrong parameters. Both values should reach the server intact whatever they contain.

PBDisplayAd builds displayAdURLParams by plain string concatenation. The start URL, size and end URL from PBConnectCore go in first, then "&publisher_user_id=" followed by PBConnectCore.getUserID(), and "&adname=" followed by adName, all unescaped. The user ID is set by the publisher and the ad name by the caller, so either can hold a character like & or #. That cuts the query short or adds a bogus parameter. The fix is to percent-encode both values with android.net.Uri.encode, which is already on the platform, so no new dependency is needed. I encode only the values, never the whole string, because the separators and keys have to stay literal. The width and size values are numbers and need no encoding. Whether the start and end URL pieces already escape their own values still needs a look.

Uri.encode probably returns null for a null input, so a missing user ID would print "null" the same as it does today. That is no regression, but the fallback that gives a cleared user ID the device ID at the next start is worth checking alongside this. A test should set a user ID and ad name containing a space, an ampersand and a non-ASCII character, capture the display_ad request the harness server receives, and assert that the decoded publisher_user_id and adname parameters equal the originals exactly, with no extra parameters split off.